The saved-addresses list adapter names its row-selection callbacks `onSelectSaved` and `onSelectRecent`. This is inconsistent with its other callbacks, such as `onEditSavedAddress` and `onEditRecentAddress`. Call sites are harder to read as a result. The callback names should be consistent across the adapter and its callers.

SavedAddressesListDebugFragment builds a fresh SavedAddressesListAdapter for each new view, so the callbacks always point at the current binding and nav controller. It passes named arguments. Two of them, onSelectSaved and onSelectRecent, are shorter than their neighbours onEditSavedAddress and onEditRecentAddress, which spell out "Address". I want the select callbacks to follow the same pattern, so the constructor parameters become onSelectSavedAddress and onSelectRecentAddress. The handlers, handleSelectSavedAddress and handleSelectRecentAddress, already use that naming, and onSelectPlaceholder stays as it is.

This is purely a rename. The adapter's constructor and wherever it invokes these lambdas change with it. Because Kotlin named arguments break at compile time if a name is missed, any other construction sites, probably non-debug fragments or tests, will surface on their own and need the same update. Behaviour should not change. Existing tests that tap saved and recent rows should still route to the same handlers, and they only need their argument names adjusted.